When saving a room field from the edit sheet fails, for example from a network or server error, the sheet stays locked: the input and save button remain disabled, the button keeps showing the saving label, and nothing tells the user what happened. After a failed save the sheet should unlock, show an error message, and let the user edit and retry without closing it.

Right now the save handler sets saving to true, disables save and input, and changes the button text to room_field_saving. It then launches updateRoomIdentity in viewLifecycleOwner.lifecycleScope. The comment even says saving is never reset. So if the call throws, the exception escapes the coroutine, dismiss is skipped, and the sheet stays frozen. The fix is to catch the failure around the API call and do the work of unlocking. I reset saving and re-enable input. I also restore the button label, which I capture before overwriting it, so I don't have to hardcode a string. Then I call updateValidation to bring back the right enabled state of save for the current input, and show the update_failed text in the error view. After that I return without dismissing.

CancellationException must be rethrown before the general catch. Otherwise a view teardown would run UI updates on a destroyed view and swallow the cancellation. The comment about the lifecycle binding needs rewording. A test should make the API throw and check that the sheet stays open, the input is enabled, the label is restored and the error is visible. It should also check that cancellation does not run that path.